The Robolectric tests across the assessment, worksheet and assignment screens each carry their own small helpers for reading a view's text by id and for checking whether a string appears on screen. Visibility checks are spelled out through decor views and null checks. When one of these fails, it says only that something was null, not which text was expected. The tests should share one way of reading text and asserting what a screen shows, with failures that name the missing text. Help-page checks that no longer belong in these suites should go. Provider queries in tests should pass ids as selection arguments.

Right now the assessment test has its own private `text(Activity, int)`. It casts `findViewById` to a TextView and reads the text. The session test imports TextView for what is probably the same pattern, and the worksheet test uses `text(page(q), ...)` and a `texts(...)` walk of its own. Presence checks are written as `assertNotNull(AppTesting.find(x.getWindow().getDecorView(), "..."))`, and absence as `assertNull` on the same call. So every test repeats the decor-view plumbing. The assignment test even passes the expected string as the assertion message by hand, just to get a useful failure. That shows the real need: a single place that knows how to look for text on an activity and report clearly when it is missing.

I'll put this in AppTesting, next to `find`, `click` and `startNext`. `text(View, int)` reads a TextView directly. For any other view it joins what `texts` collects, so a compound row can be read by id too. `text(Activity, int)` delegates to it through the decor view. `texts(View)` walks shown views in order and keeps only non-empty TextViews. `shows(Activity, String)` is just `find(...) != null`. `assertShows` wraps it so the failure message can name the text. I prefer that to a plain `assertTrue(shows(...))`, which would fail without saying what was missing.

Should absence get its own helper too? `assertFalse(shows(view, "Mood History"))` reads fine, and absence checks are rare, so I'll leave that out. One risk is that `texts` skips hidden views while `find` may not. I should check how `find` treats hidden views before I trust `shows` as the opposite of "visible". For now the assertions I'm replacing keep the exact same semantics, because `shows` is defined on `find`.

In this file, the private `text` goes away in favour of the static import, and the TextView import goes with it. In the "Show All" list test, the date check becomes `assertShows(list, "06/11/2031")`. The missing "Mood History" title becomes `assertFalse(shows(...))`. The Job 6 help test, `helpOnEachAssessmentScreenOpensItsOwnPage`, leaves this suite along with its `assertHelp` helper and the HelpActivity import. In the worksheet test, the help-menu assertions in the detail-title test go the same way. Help coverage should probably be handled somewhere better suited to it, and I need to confirm where, so nothing is silently dropped. The worksheet test also loses its controller map, `Intent` and `ActivityController` imports, because it now uses `AppTesting.startNext`.

The provider query helper currently builds `"_id = " + id` into the selection and passes null arguments. I'll make it take varargs and forward them as selectionArgs, then call it as `query("_id = ?", String.valueOf(ContentUris.parseId(second)))`. This exercises the provider's argument handling the way real callers use it, not just string concatenation. The `query(null)` call for all rows still compiles, with an empty args array. I should check that the provider accepts an empty array wherever it used to get null.

Each test should still pin down the same facts. The list test expects two rows, the date showing, and the "Score: 20" row opening a view titled "The fire" with no mood history. The provider test expects two rows, the notification URI, and the single row's trauma text and score of 20. None of those expectations change. Only the way they are read does, so each converted test should pass exactly where it passed before.